Screens that open PlanogramScreen pass a bare number in the "screenType" extra. This file passes 4 to get the question-category planogram. Nothing ties that number to what PlanogramScreen checks, so a typo or a renumbering quietly shows the wrong images. Callers and the receiver should share one named definition.

Today onPlanogramClick in DynamicQuestionLoadingScreen sets isPlanogramVisited, builds an intent for PlanogramScreen, and puts "screenType" as the literal 4 along with the question category id. PlanogramScreen branches on that number. For 4 it loads LoadDataDao.getQuestionPlanogram("question", questionCategoryId). The only link between the two sides is the matching digit. The share-of-shelf screens pass 3 and the asset tracking screen passes 5 in the same way.

I'm moving these values into the shared Constants class in utils and pointing every sender and PlanogramScreen's comparisons at the same names. A renumbering then stays consistent everywhere. I'm not converting to an enum, because the extra is an int and PlanogramScreen reads it that way. The value must stay 4 so behaviour is unchanged. Types 1 and 2 probably still need the same treatment later. A test should confirm that launching from this screen still loads the question planogram for the given category id.